Each vote in the correspondence voting recomputes the hard consensus by scanning the whole vote matrix, although the caller already holds that consensus from the previous vote. Clustering many members wastes work. Voting should carry the consensus forward with the same results.

Right now `CorrespondenceIntegrator.vote` starts by calling `hard(member.getDataset(), votes)` to rebuild the consensus from the n x k counts, then matches the member against it. That is an extra full pass over the matrix per member. Yet `vote` already returns the post-vote consensus, and both callers could keep it: `integrate` throws it away, and the loop here keeps it as `consensus` only to test stability. I'll make `vote` take the current consensus as a parameter and have callers thread the returned array through. I won't cache it inside the integrator, which would add hidden state to an otherwise stateless voter.

The edge case is the first vote. The consensus must match what `hard` gives for an all-zero matrix: -1 for every object. An empty `HardClustering(dataset, k)` membership probably gives exactly that, but I need to check. That also replaces the `null` start here, so the first `Arrays.equals` compares against real all-unassigned memberships. A test should confirm that `integrate` and this clusterer produce the same consensus and stop at the same iteration as before.